The view-model factory for QuestionnaireHomeownerViewModel is written against unclear types, b_2 and a_2 from packages qr and tr, and resolves its dependencies through an opaque a(null, class, null) call. That makes it hard to read and hard to check against the Koin scope and parameter API that the other factories in the app now use. The factory should take a Koin Scope and DefinitionParameters and look up each dependency by class. The three dependencies should be typed and passed to the constructor in the order it expects, so the factory matches its sibling factories and stays maintainable.

Today NotificationViewModelFactory is a stateless singleton Lambda implementing Function2<b_2, a_2, QuestionnaireHomeownerViewModel>. Its invoke null-checks both the receiver and the unused parameter holder. It then builds the view model from three untyped a(null, KClass, null) lookups: OnboardingSource, RoutingActionsDispatcher and NetworkStatePublisher, in that order. The meaning of b_2, a_2 and a is unclear. The arguments reach the constructor without casts, so the correspondence to real types rests on trust.

I want the receiver to be org.koin.core.scope.Scope and the second argument org.koin.core.parameter.DefinitionParameters. The Lambda superclass gets the view-model type argument. Each lookup becomes get(KClass, null, null) with an explicit cast to the expected type. Koin's get takes the class first and the qualifier and parameters after it, unlike the old call, which put the class in the middle. I keep the argument order the same, so the dependency-to-parameter mapping does not change. I am not reworking this into a typed inline helper or reading values from DefinitionParameters. The holder is still unused, but I keep its null check, and the existing comment says it is still checked against null. FilterViewModelFactory, CommentViewModelFactory and SessionViewModelFactory get the same treatment. The fragment that obtains these view models moves to Koin's ViewModelStoreOwner extensions. Other callers that invoke these factories with the old types probably need a look as well.

A test should invoke INSTANCE with a Scope that provides the three dependencies. It should assert that the resulting view model receives each one in the right constructor slot. It should also confirm that passing null for either argument still throws.